The 16-bit-per-channel filter step uses different method names from the 32-bit filter processor and from the buffer, sequence and context helpers it relies on. Callers pushing 16-bit data through a filter should be able to use the same public calls as for 32-bit data: `process` to submit a rectangle and `flush` to collect buffered results. Filter authors should override the same hook in both pipelines. This matters now because new 16-bit filters, a median filter and a frequency-domain kernel filter, are being written against this base and should plug into it cleanly.

Today `LongFilterStep.readRegion` wraps the values in a `LongFlatArray`. If the rectangle equals the whole region, it filters at once and returns a sequence of `ColorInfo64`. Otherwise it stores the data in the cached buffer and returns null, and `getColorInfos` returns null until something has been cached. The `toColorInfos` path allocates a region-sized `LongBuffer` from the context through `createLongBuffer`. It then calls the `fillBuffer` hook, wraps the chunks, and ties the buffer's lifetime to the sequence with `disposeWith`. `toColorInfo` builds each result from `bufferChunk.bounds`.

The 32-bit `FilterProcessor` is moving to `process`, `flush`, `filter`, `withDisposable`, `allocateIntBuffer` and `bufferChunk.owner`. The chunk field, the sequence method and the context allocator are probably renamed in their own classes as well, so this class has to follow them or it stops compiling. The new `MedianFilter16` and `KernelProcessor16` already override `filter(LongStreamCollection, LongStreamCollection)`. I rename rather than keep the old names as aliases. Aliases would leave two vocabularies for the same thing, and the point is a single shape across both pipelines. The doc comments and the null comment in `flush` that mention the old names need updating as well.

The risky edge is the hook itself. The base `filter` throws `NotImplementedException`. Any existing subclass that still declares `fillBuffer` would no longer override anything, and it would fail only at runtime once it reaches `toColorInfos`. That is unless it carries `@Override`, in which case the compiler catches it. Every `LongFilterStep` subclass, and every caller of `readRegion` or `getColorInfos`, still needs a look. Behaviour stays the same otherwise. The equal-region fast path, the null-until-cached rule and the disposal of the output buffer together with the sequence are all unchanged.

Tests should pin down four things. `process` with the full region returns a non-null sequence, and with a partial rectangle it returns null. `flush` before any partial `process` returns null, and afterwards it yields the filtered results. Disposing the returned sequence disposes the allocated buffer. A subclass that does not override `filter` still throws. Running the new 16-bit median filter end to end through `process` would also confirm the hook is actually reached.